Several text labels pass a value from ColorRef (ColorRef.INSTANCE, medium, bold, emphasis and similar) where the text call expects a font weight. The goal is for each label to render with its intended weight: medium for regular labels and status chips, bold for titles and button text. The title-small label here should come out medium.

In this composable, the label calls TextComposable2.BasicTextField with the text, no modifier, Color2.Unspecified as the colour and 0L for the size. In the fifth position, which is the font-weight slot, it passes ColorRef.INSTANCE. The style is titleSmall from LocalTypography. A ColorRef object does not belong in the weight slot, and that is probably why the label does not get the medium weight it is meant to have. Other call sites use the same pattern, such as ColorRef.medium in the approval status and ColorRef.bold in the backup title. So the weight reference is wrong in general, not only in this file.

I am passing FontWeight.Companion.getMedium() directly and importing androidx.compose.ui.text.font.FontWeight. I am not trying to redirect ColorRef to a real weight, because FontWeight is the standard type and removes the indirection. Every other argument stays the same, including the default mask 131002 and the flags 1573248. Sibling sites get Medium or Bold to match their apparent intent. That includes the TextStyle copy calls, where I should also check the stale comment about colour. A screenshot test should pin the label's weight to Medium on top of titleSmall.